The adapter that builds the home screen rows (category slider, stories strip, image slider, city list) is hard to read. It has an unnecessary cast when highlighting the category tab, a JSON array that is created and never used, and vague or leftover local names like `data`, `sortedNames`, `sliderHeight2` and `tt`. This makes the story and city-list code slower to follow and review. Tidy these spots so the code says what it means, and keep behaviour exactly the same: same stories in the same order, same slider height, same district text, same tab highlighting.

This is a readability pass over the adapter's bind logic. No behaviour should change. The work is to remove noise and rename locals so each block reads by its purpose. In the category click handler, the result of `bottomNav.findViewById(R.id.cat_iv)` is cast to `ImageView` before it goes to `MainActivity.changeColor`. In `setCategory`, the `Session(context).getIndex()` call sits inside extra parentheses. In the stories block, a `JSONArray old_json_array` is created and never read.

Dropping the `ImageView` cast depends on how `changeColor` and `bottomNav` are declared, and I still need to check that. If `changeColor` takes a `View`, the cast does nothing. If it takes an `ImageView`, the call compiles without the cast only when `findViewById` is the generic `<T extends View>` form, where the target type is inferred from the parameter. If it takes an `ImageView`, the runtime result is the same as the explicit cast, including a `ClassCastException` if `cat_iv` were ever not an `ImageView`. I'll confirm it compiles. I won't make the method signature looser just for this.

In the stories block, the list is called `data`, which says nothing. I'll rename it `stories`. I'll also drop the `sortedNames` temporary and pass `orderDataBySeen(stories)` straight into the `StoryRecyclerAdapter` constructor. The nearby comment says `orderDataBySeen` sorts in place and returns the same list, so inlining it changes nothing. The adapter gets the same sorted list object either way. The `stories.size() > 0` guard stays as it is. Stories missing `image`, `title` or `id` are still skipped by the per-item catch. `isseen` is still worked out from whether the seen object has a non-null entry under the story id.

Two other renames finish the job. `sliderHeight2` becomes `sliderHeight`; the "2" suffix seems to mean nothing. The value is still half of `widthPixels`, a float, cast to int for the `FrameLayout.LayoutParams` height with `MATCH_PARENT` width. In the city block, the loop over `city_categories` names each element `tt`. I'll call it `district`, because that is what each entry is. The join logic is untouched: the first name goes in bare, and later names are preceded by " \u060c ", the Arabic comma with spaces around it.

I considered doing more here. I could pull the story parsing into its own method, replace the string building with a `StringBuilder` or `TextUtils.join`, or stop swallowing exceptions in the empty catch blocks. Each of those changes behaviour in some way, or at least changes what happens on failure. I'd rather keep this step a pure rename and clean-up, so it can be reviewed just by checking that each identifier is replaced everywhere. The empty catches and the in-place sort stay as they are for now.

Testing is mostly a check that nothing moved. The project must compile with the cast removed, since that is the only spot where type inference could differ. A quick manual or instrumented check should confirm three things. Tapping a category that has children still highlights the category tab. Stories still show with unseen ones ordered as before. The city label still joins names with the same separator. If there is a unit test around `orderDataBySeen` or the district string, it should pass unchanged. A small test that feeds a `city_categories` array of two names and checks the joined string would pin down the separator against later edits.